The pulverizer GUI is still written against the generic machine tile and its old accessors, `getInputHandler()` and `getOutputHolder().getOutputHandler()`. The pulverizer's own tile exposes its inventories under different names. Because of that, the GUI no longer lines up with the tile it actually displays. The screen should take the pulverizer tile directly and keep its current slot rendering: input stacks drawn as one item with a scaled level label, and output slots drawn with the overlay from the pulverizer texture.

Right now `PulverizerGui` takes a `MachineTile` in its constructor. In `func_146977_a` it casts `container.getTile()` to `MachineTile`. For each `SlotItemHandler` it compares the slot's item handler by reference against `tile.getInputHandler()` and `tile.getOutputHolder().getOutputHandler()`. Input slots with a non-empty stack temporarily get their count set to 1 for drawing, then it is restored, and a scaled label is drawn from `UpgradeLevels.INSTANCE.getLevelCount(count + container.getUpgradeLevels()[slotIndex])`. Output slots get the 16×16 overlay at texture offset 112,0. The accessors the pulverizer tile offers are `getInputInventory()` and `getOutputInventory()`, so I'm moving the GUI onto `PulverizerTile` rather than keeping a generic shape.

I'll change the constructor parameter and the cast to `PulverizerTile` and swap in the two accessors, leaving the drawing logic alone. The comparisons are reference equality, so the handlers the tile returns must be the same instances the `MachineContainer` builds its slots from. If they are not, the input label and the output overlay silently stop appearing. I still need to check that. The cast also means every container opened with this GUI must hold a `PulverizerTile`, and whoever constructs this GUI must now pass one. I probably also need to look at how `MachineContainer` accepts that tile. A manual check should confirm that input slots show the level label with the count restored afterwards, and that output slots show the overlay.